When a player pays after switching accounts, for example from a visitor login to a newly registered account, the order should belong to whoever is logged in at that moment. Orders must not stay tied to an earlier user, so purchases reach the right account.

The case is that after a visitor login, a first aliPay order, and then accountRegister, a second order must not end up under the wrong uniqueId. My guess is that the payment path holds on to the user it saw first, perhaps cached when the SDK or payment module set up, rather than reading the current login when each order is built. I still need to trace where the order's user id comes from and how login changes are passed on. Possibly that goes through the EVENT_USER_LOGINED event that other tests cover.

The fix I want is to read the current user each time an order is created, not to patch one login path. This test pins the behaviour. It uses two orders for the same goods, gold-2, with a login change between them. It then checks with backend.getOrderUser that the first order belongs to the visitor and the second to the registered user, in the order of getOrderIds.